Custom views such as ListSelectItem, ChangeColorButton and PtzView read their XML attributes through a shared attribute-id holder class instead of the app's generated R.styleable. That holder re-exports the app's own attrs.xml entries, sometimes under different names (ptzViewNormalBg, listSelectItemTitle, attrSet53), and imports the app's R class. The result is a second, drifting naming scheme and a dependency that does not belong there. The holder should only carry the attribute arrays it genuinely owns. Views reading the app's own declared attributes should use R.styleable under their real names, with unchanged behaviour.

The holder class in app.resources does two jobs today. Most of it is a long table of attribute id arrays and numeric indices such as indexz1, indexz2 and indexz3. At the bottom sits a block of public static finals that simply alias R.styleable entries from the app's attrs.xml: ButtonTouch, ChangeColorButton, DrawGeometry, GearSettingView, ptzView, listSelectItem, multiWinLayout, newMultiWinLayout, DisplayImageView, CalendarPageView and MoreSelectSwitch. That block is the only reason the class imports com.taba.cctvpro.R.

The aliases add nothing. Each one copies a value that R.styleable already exposes. Several rename it. ptzView_normalBg becomes ptzViewNormalBg, listSelectItem_itemTitle becomes listSelectItemTitle, and whole arrays turn into attrSet53, attrSet169, multiWinLayoutAttrs and moreSelectSwitchAttrs. Someone reading ListSelectItem has to jump into the holder to learn which attr a name maps to. Adding a new attribute to attrs.xml also means remembering to add a matching alias. The import also ties a general resource-holder class to one app's generated R.

I could keep the aliases and just fix the names. That would still leave two sources of truth and the R import. Pointing every caller at R.styleable directly is simpler and matches how the rest of the view code already refers to R.layout, R.id and R.color. So I delete the whole named block and the R import. The rest of the holder, with its numeric arrays and indices, stays as it is, because other code still uses those.

Every caller has to change with it. In ListSelectItem, each StyleableIds.listSelectItemX becomes R.styleable.listSelectItem_x, and the StyleableIds import goes because R is already imported. PtzView gets the same treatment for ptzView and its six indices. ChangeColorButton never imported R, so there I swap the StyleableIds import for com.taba.cctvpro.R. Then I find every other user of the removed names: ButtonTouch, DrawGeometry, GearSettingView, the two multi-window layouts, the display image view, the calendar page view and the more-select switch. The renamed ones need care. attrSet53 maps to R.styleable.DisplayImageView, attrSet169 to CalendarPageView, and multiWinLayoutAttrs to multiWinLayout. In each file I drop the StyleableIds import only if nothing else in that file still uses the holder. The compiler will flag any reference I miss, since the fields no longer exist.

The values read are the same R.styleable entries the aliases pointed to, so the edge cases are about mapping, not runtime behaviour. listSelectItemTitle must go to listSelectItem_itemTitle, not a guessed listSelectItem_title. DrawGeometry_lineColor and GearSettingView_lineColor share a suffix but belong to different arrays, so each must stay paired with its own array. The defaults written next to each getter stay untouched. That covers ChangeColorButton's pressedAlpha of 50, its pressedTextColor falling back to normalTextColor, and ListSelectItem's sp-based sizes. With null attrs, every getter still returns those defaults.

For tests, the build compiling with no remaining reference to the removed fields is the first check. Beyond that, inflating ListSelectItem, ChangeColorButton and PtzView from XML with known attribute values should pin down the result. That means title text, colours, sizes, image resource ids and the booleans, all matching what is declared. A second inflation with no attributes should confirm the documented defaults. A similar smoke inflation of the other affected views would catch a wrong array or index mapping.